Several shared identifiers on `Globals` are misspelled: `user_choosen_options`, `typeRquested` and `fomateTime`. They make the code harder to read and search, and the mistakes spread to every caller and test. They should be spelled correctly, with no change in behaviour.

The `Globals` class exposes three misspelled members. `user_choosen_options` is the five-slot answer array. `TriviaGame` resets and fills it, and `ResultWindow` maps it to letters or "OFF", sends it, and clears it afterwards. `typeRquested` tells shared screens which setting or type is active. `fomateTime` reformats an "hh:mm aa" time. Renaming them to `user_chosen_options`, `typeRequested` and `formatTime` is a pure rename. I am not adding deprecated aliases, because these are public static fields and methods inside one app, and keeping two names for the same state would invite drift.

Every reference has to move together, or compilation breaks. That covers `TriviaGame`, `ResultWindow`, `Events`, `EventDetails`, `AudioList`, `NotificationSettings`, `Social`, `BAShowImageActivity`, the tests in `MediaTest`, and this trivia test, which resets `user_chosen_options` before driving `ResultWindow`. Other readers of these names probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the new names. No new test is needed, since behaviour, array length and query parameters stay the same.